Fragments across the app fetch their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Several Kotlin screens also override `params` as a property where the base types probably expect a `getParams()` method. The code should build against the real base APIs, with no change to screen behaviour.

In this season page fragment, `onCreate` reads `seriesId` and `seasonId` from the bundle. If either is null, it finishes the host through `getLifecycleActivity()?.finish()`. `params` is a Kotlin property getter that returns `GraphIdConfig(seasonId!!)`. My guess is that `BaseViewFragment` and `ViewPagerActivity` declare `getParams()` as a Java-style abstract method, which a Kotlin `val` override cannot satisfy. That accessor name is also unclear, and it does not match the fragment API the rest of the code expects. I switch to `getActivity()` and keep the safe call, because the result can be null. `requireActivity()` would throw exactly where the null check is meant to be quiet. I turn `params` into `override fun getParams()` and leave its body alone, so it still asserts on a missing `seasonId`.

The same rename has to happen at every `getLifecycleActivity()` caller: the block helpers, the dialog fragments, `DeeperDetailsBaseFragment`, `DisqusFragment`, `N1Fragment` and others. The other `params` overrides need the same change: `MoreInfoFragment`, `StarMoreInfoPagerActivity` and `ReviewPagerActivity`. A test should show that the code builds. It should also show that a season page missing either ID finishes its activity, and that `getParams()` returns the season ID that was read.